The layout diff callback in the collage feature is hard to read and does not line up with the framework it extends. It imports its null-check helper from an unclear package named pi, calls checks named g, and overrides two methods named a and b, so nobody can tell which callback is item identity and which is content equality. I want this class, like the other diff callbacks and adapters, to use the standard RecyclerView and Kotlin runtime names so it can be understood and maintained with no change in behaviour.

LayoutDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named a and b. Each casts both arguments to LayoutEntity and forwards to a typed helper, areItemsTheSame or areContentsTheSame. The typed helpers run Intrinsics.g on both parameters, imported from pi, then compare by id for identity and by reference for contents. The structure is sound. The problem is the names. The @Override methods do not read as the ItemCallback contract, and the helper and its import are unclear.

I am renaming the overrides to areItemsTheSame and areContentsTheSame so they match DiffUtil.ItemCallback. They then overload the typed helpers of the same name, and Java resolves the casted calls to the LayoutEntity versions, so forwarding still works with no recursion. The import becomes kotlin.jvm.internal.Intrinsics, and g becomes checkNotNullParameter with the same parameter-name strings. The javadoc mentions a and b by name, so it has to follow. I am deliberately not changing behaviour. Identity stays on getId() equality and contents stay on reference comparison, and the existing comment says an equal but distinct object is rebound. ClassCastException for non-LayoutEntity items also stays. The other callbacks and OperationAdapter are being moved onto the same standard names in this same pass, so the codebase stays consistent.

A test should pin down three things. Two entities with the same id are the same item. The same instance has the same contents. A distinct entity with the same id is reported as changed. Passing null should still fail the parameter check.